The cloud asset uploader no longer builds. It refers to types, imports and helper calls that do not match the rest of the app. Its asset parameter and result type have the wrong names, the HTTP client and string types are wrong, and the response, backend-error and language-config calls use the wrong shapes. Because of this, feedback attachments and anything else that uploads through the two-step flow cannot be uploaded. The uploader should compile against the project's real APIs and keep its current behaviour: request an upload URL, then PUT the bytes. The PUT step should also be callable directly by other code.

The uploader is a two-step flow. `uploadAsset` lowercases the media type and calls `requestUploadUrl`. That method builds a `CloudAssetUploadUrlRequest`, posts it to "/v1/cloud-assets/upload-url" through `AuthenticatedApiClient.postJson` and decodes a `CloudAssetUploadUrlResponse`. `putObject` then checks that the declared size equals the byte count and PUTs the bytes to the returned URL, falling back to a Content-Type header when the response carries none. On success it wraps cdnUrl, objectKey and the mime type into a result. The logic is sound. The problem is that almost every external name it touches is wrong.

The asset parameter is typed `EncodingRegistry` and the result is `Result<ApiPathsKt>`. Neither describes what the code does. The caller in the feedback uploader builds a `CosUploadAssetRequest` with `purpose`, `mediaType`, `fileName`, `contentType`, `size` and `bytes`, which are exactly the fields this file reads. It probably reads `cdnUrl`, `objectKey`, `mimeType` and `sizeBytes` back off a `CloudAssetUploadResult`. So I retype both the parameter and the result to those. The HTTP client is really `HttpClientConfig`, and `toBackendError` and `Logger` live under `app.api` and `app.core`. The strings object passed into `requestUploadUrl` is the same `EditorStrings` that `forLocale` returns, not a separate `LocalizedStrings`. The language tag comes from `AuthConfig.appLanguage.tag`. That config object sits in a package oddly named `Q3`, which is unclear, but that is where it is.

The response and client APIs need matching. Responses expose `isSuccessful` and `statusCode` rather than `isSuccess` and `status`. The PUT method is `putRaw`, and `postJson` takes its body as `json`. The request data class spells its field `fileName`, not `filename`. I could add adapter shims with the old names instead of touching this file. That would spread wrong names further and hide the mismatch, so I conform to the real APIs.

The backend-error helper is an extension on the response that takes a code and a message. I pass "network.http_error" and `s.errorMessage(response.statusCode)`. The old call passed `retryable = false` explicitly, and the comment still promises the error is non-retryable. I need to check what the extension defaults retryability to. If it does not default to non-retryable, either the comment or the call has to change. Either way, the throw still lands in `uploadAsset`'s catch and becomes a failed Result.

`putObject` loses its `private` modifier so callers that already hold an upload URL can run just the PUT step. It still reads the locale itself and still rejects empty bytes or a size mismatch before any network call. A rejected PUT still returns a failure built from `s.httpError(statusCode)` without the warn-level log. I should check whether any caller relies on the result's eTag or checksum. The feedback uploader now fills those with empty strings and maps `sizeBytes` for size, so it probably doesn't. Other callers of `uploadAsset` still need a look to confirm they build the request with the new field names.

Tests should cover the following:
- The posted JSON carries the lowercased media type and the `fileName` key.
- A non-successful upload-URL response yields a failed Result with code "network.http_error".
- A size mismatch or empty byte array fails before `putRaw` is called.
- Empty upload headers fall back to Content-Type.
- A rejected PUT returns a failure message built from the status code.
- A successful run maps cdnUrl, objectKey and the mime type into the result.